Renaming an item from the items list has two problems. The name field opens with an email-address keyboard, which is the wrong keyboard for typing an item name. And when the server rejects the rename, the list keeps showing the new name even though an error snackbar says "Item cannot be updated", so the list no longer matches what is stored. The field should behave like a plain text field, and a failed update should restore the item's previous name.

In editItemName the EditText gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That variation changes the soft keyboard layout and probably adds '@' and '.com' keys, which makes no sense for a name. Plain TYPE_CLASS_TEXT is enough, so I drop the variation.

The bigger issue is the optimistic update. When the user confirms a non-empty name, the positive-button handler sets itemObjectBase.customObjectName to the new text before calling updateItem, which sends the request through ValleniaCommunicator. On failure, handleValleniaError only dismisses snackbarLoading and shows an error, and the list's object keeps the new name. I could skip the optimistic change and assign the name only on success, but then the list would show the old name until the server answers, and I would need to check whether the communicator reads the name from the object it sends. Keeping the optimistic write and undoing it on error is the smaller change. I capture the old name in the click handler just before overwriting it, pass it to updateItem as a new parameter, and reset the field in the error callback. Both the item and the old name must be final for the anonymous listener to use them.

One thing still needs checking: whether the success path calls notifyDataSetChanged, since the error path does not. Because the error path does not, the restored name may not appear until the list redraws. A test should fail the update and assert that customObjectName returns to its old value, and should check that a successful update keeps the new name.